When a question and its answer carry only text and no pictures, the question details screen should still list that answer. Nothing today checks this case, so the answer list could quietly break or come up empty for the most common kind of post. We need coverage that shows a text-only answer appears under its question.

The details-screen tests exercise pictures, following and unfollowing, and the comments flow. None of them opens a question whose records lack any picture field. If the screen or its answer adapter assumes a media list is present, it could throw or drop the entry when it is missing. I want a test that pins this down. It stores a minimal question (id, appUserid, articleTitle) and an answer (id, parentId pointing at the question, appUserid, articleExtractContent) in the StandInServer store. It then opens the question through the existing open helper and asserts through the answers helper that the adapter holds exactly one item.

I build the records as JsonObjects, which needs the Gson import, rather than adding fixtures to shared seed data. That way other tests that count store contents are not affected. For the same reason both records are removed in a finally block, so a failure cannot leak them into later tests. The ids 9701 and 9702 should not clash with existing seed ids, but that still needs a look. If the test fails, the screen probably needs to handle a missing picture list.